The typed cache views still expose the old result-model wrappers: type 1 items as TypeOneEntry and type 0 items as TypeZeroEntry. Callers now work with the shared hashtag and search-result models. The views should hand back those shared types directly, so consumers don't need to translate between parallel classes.

ItemTypeOneCache extends CachingStore typed on TypeOneEntry over SearchItem. Its constructor takes a CacheStore of TypeOneEntry, and convert turns the shared SearchItem list into TypeOneEntry objects. Its sibling ItemTypeZeroCache does the same with TypeZeroEntry. The element types the rest of the code wants are HashtagEntry in search.common.model and SearchResult in search.core.model. I prefer retyping the views to adapting at each call site: the views exist to present a typed slice of sharedStore, so the slice should come out in the type callers already use.

The generic parameter, constructor signature, convert return type, import and class comment all move to HashtagEntry. CacheManager's typeOneCache field and zeroTypeCache field have to follow, and ItemTypeZeroCache moves to SearchResult in the same pass. The body of convert builds a raw ArrayList, so it still compiles. That also means a wrong element type would only fail at runtime. I still need to check that whatever convert constructs per item is really a HashtagEntry. A test should fill sharedStore with mixed item types and check that typeOneCache returns only type 1 items, each one a HashtagEntry.